Two places in the test code independently know how to read the names a Launchpad gallery shows under its icons. LaunchpadTest has its own helper that collects them into a list, and the Start demo has a separate printer that builds a comma-joined string. Both walk the adapter and pull the text from the second child of each cell. If the cell layout changes, both have to be fixed separately. There should be one shared way to get a gallery's shown names that both of them use.

Today LaunchpadTest has a package-private static `shown(Gallery)`. It loops over `gallery.getAdapter().getCount()`, inflates each cell with `getView(i, null, gallery)`, casts it to ViewGroup and reads `getChildAt(1)` as a TextView. It returns a List of strings, and the assertions compare that list's `toString()`, such as "[Add Item, Ann]". Start's `print(String, Gallery)` repeats the same traversal but joins the names with ", " itself. Both depend on the layout detail that the label is child index 1, so they have to be kept in step by hand. The test helper already returns a plain List, so that is the form to share. I'm moving it into the Device test utility as a public static `shown` with a short doc comment, so both callers can reach it.

In LaunchpadTest I then drop the local helper and the now-unused ArrayList and List imports, and call `Device.shown(...)` for the contacts, apps, toggles and websites galleries. The expected strings stay exactly as they are. Device needs imports for ViewGroup, Gallery and TextView. It probably already has List and ArrayList, but I should check. Start can print `Device.shown(...)` directly. That changes its output to bracketed list form. This is acceptable for a demo, but it is a visible difference. The existing `showsTheProfilesPicksReadWhenShown` assertions should still pass unchanged, which confirms the shared helper reads the same text from the same child as before.